The video player screen keeps a static reference to the caller's callbacks after it closes. Those callbacks, and whatever they hold onto, stay referenced after playback ends. The reference should be released once the screen is actually done. A newer launch's callbacks must not be wiped out.

Today `TrackingVideoPlayerActivity.start` writes the callbacks into the companion object's `callbacks`, and every instance reports progress through it. Nothing ever sets it back to null, so the last caller's callbacks stay referenced indefinitely after the activity ends. The comment in `start` even says so. Clearing it in `start` does not help, because that is where it gets set.

I'll capture `callbacks` into an instance field at construction time and clear the companion reference in `onDestroy`. I only clear it when `isFinishing` is true, so a configuration-change recreation keeps reporting. I also only clear it when the companion still holds the same object by identity. If a second `start` has already replaced it, the older instance's destroy leaves the newer callbacks alone.

The comment in `start` needs updating to match. A test should check three things. Finishing clears the reference. A rotation-style destroy does not. Destroying an old instance after a newer `start` keeps the newer callbacks.